The profile-editing test in MineTest spells out the whole "choose avatar from album" flow by hand. It opens the bottom-sheet dialog, clicks its second row, checks that the picker launched, and feeds back a fake picker result. That duplicates picker plumbing which other tests also need, and it ties this test to library internals it does not care about. I want this test to use the shared album-picking step, so it reads as profile behaviour only and any future picker change is fixed in one place. Coverage of the avatar upload and save path must stay the same.

Right now, after clicking `ivHead`, the test idles the main looper and pulls `bottomRecyclerView` out of `ShadowDialog.getLatestDialog()`. It measures and lays out that list by hand and clicks the view holder at position 1, then idles again. It asserts that the next started activity used request code 188 and targets `PictureSelectorWeChatStyleActivity`. Then it writes an 8×8 PNG into the cache dir, wraps it in a `LocalMedia`, and sends `PictureSelector.putIntentResult` back through `receiveResult` with `RESULT_OK`. None of that is about the profile screen. It is the mechanics of driving the picker under Robolectric, and keeping it inline means every test that sets an avatar carries the same fragile layout-and-click code.

I plan to keep the `ivHead` click and the photo file creation in the test and hand the rest to `pickFromAlbum(screen, photo)`. This file does not change in any other way, so the helper probably already lives elsewhere in the test sources, and I still need to confirm its exact contract. The order matters. The click has already opened the dialog when the helper runs, so the helper must begin by idling the looper and finding the dialog rather than clicking the avatar itself. The file must exist on disk before the result is delivered, which holds because it is written first. I also want the helper to keep the checks on request code 188 and the picker activity class. Otherwise this test silently loses the assertion that the right picker opened.

Once the flow moves out, `RecyclerView`, `PictureSelector`, `PictureSelectorWeChatStyleActivity`, `LocalMedia` and `ShadowDialog` are no longer referenced here, so their imports go. `Looper` and `Activity` may still be used elsewhere in the file, so I leave those alone unless the compiler says otherwise. The rest of the test, from clicking `tv_title_right` to waiting for `isFinishing`, should behave exactly as before. Passing with the helper is the evidence that the extraction kept the flow intact.